The alarm-icon toggle in settings stores its preference under a hardcoded "alarm_simge" string, and the reminder scheduler reads that same literal, even though a shared key constant exists for it. I want both sides to use one source of truth, so the key cannot silently drift.

Right now onPreferenceChange in AlarmToggleListener parses newValue (with a redundant second toString), reads SettingsActivity.SettingsFragment.alarmIconKey into a local that it never uses, and then commits the boolean under the literal "alarm_simge". HatirlatmaBroadcastReceiver.rescheduleAlarm reads the same literal. If the constant and the literal ever differ, the toggle and the preference's own persisted value go to different keys, and rescheduling reads the toggle's key rather than the preference's. I'll write using alarmIconKey directly, drop the unused local and the doubled toString, and make the receiver read the same constant. Tidying the SDK checks to VERSION_CODES fits in the same pass.

The commit() call stays synchronous, so the value is saved before rescheduleAlarm runs, and returning true still lets the preference persist too. Whether alarmIconKey really equals "alarm_simge" still needs a check, because existing users' stored values live under whatever key was used before. A test should toggle the preference and assert that rescheduleAlarm picks the setAlarmClock path.